When the backend reports the Caribbean guilder (XCG), the client turns it into Currency.UNKNOWN. Transactions in XCG therefore show an unknown currency, and callers cannot tell them apart from real unknowns or missing values. XCG should map to the client's XCG currency in the same way as every other code, so amounts in that currency keep their identity end to end.

Today BackendCurrencyDTO.toCurrency() maps each backend constant to the client Currency of the same name, with one exception: BackendCurrencyDTO.XCG goes to Currency.UNKNOWN. The doc comment and the inline comment both describe this carve-out. As a result backend UNKNOWN, XCG and a null receiver all collapse into one value. The tests encode the exception. The serialization test expects UNKNOWN for the deserialized DCC converted currency, and its loop over BackendCurrencyDTO.entries treats XCG specially. The transaction mapping test expects the same for CurrencyDto and Currency in both directions. Since the client enum has an XCG constant, the fix is to map XCG to Currency.XCG. I prefer that to keeping the special case and adding more handling around it. UNKNOWN and null still both give UNKNOWN, so the comments need to be updated to say two sources, not three.

The tests should pin the plain rule: for every entry, the mapped name equals the DTO name, with no exceptions. They should also assert that the DCC converted currency in the sample payload now reads as XCG. The public-API mappings toPublicApiCurrency and toCurrencyDto need the same fix so XCG survives both ways. A wallet operation registered in XCG should come back with currency XCG. I still need to check any other converters that may hard-code the old XCG-to-UNKNOWN rule.